When an SQLException is thrown while an item record is being inserted, the prepared statement is never closed. Its reference is only nulled, so database resources leak on every failed insert. ItemRecord also defines equality but has no matching hash code, so records behave wrongly in hash-based collections. Both problems should be fixed.

In the insert path of ItemRecord, the statement is closed explicitly only on the two row-count error branches, before their DaException is thrown. If executeUpdate or anything before it throws an SQLException, the finally block just sets statement to null and clears the busy flag, so the JDBC statement stays open. I'll close it in finally when it is non-null and swallow any SQLException from close, so the original failure still propagates. Closing a statement that was already closed on the row-count paths is harmless under JDBC, so I can keep those explicit closes. The comment above them needs updating to say the exception path now closes in finally. A test should force an SQLException during execution and check that the statement is closed.

The class has an equals-style comparison of field values that returns true, but no hashCode, so it breaks the equals/hashCode contract. I'll hash the same fields that comparison appears to use, from itemNumber through authorFirstName, with Objects.hash. I still need to check that this field list matches equals exactly, and a test should assert that equal records have equal hashes.